The welfare list refresh callback crashes the app whenever a network result arrives after the benefit fragment has detached, because the fragment no longer has an activity to post to. A late result should be dropped quietly, with no crash, matching the other background-thread callbacks in these fragments.

Right now `WelfareRefreshCallback` calls `parent.fragment.getActivity().runOnUiThread(...)` directly in `onLoaded`, `onEmpty` and `onError`. These callbacks come from a `BenefitListListener`, probably on a background thread. If the user leaves the page before the request finishes, `getActivity()` returns null and the call throws a NullPointerException. There is nothing meaningful to update on a detached fragment, so the right behaviour is to skip posting the runnable.

I read `getActivity()` once into a local `Activity` and post only if it is non-null. I'm not copying the double-call pattern that `VoucherLoadCallback.onSuccess` and `HomePageDataWaiter` use, because the activity can go away between the check and the second call. The same fix applies to the sibling callbacks: `WelfareLoadMoreCallback`, `MoneyRefreshCallback`, `BenefitLoadCallback`, the mine-page upload callbacks, and whatever other callers still dereference `getActivity()` unchecked. Each of these needs a look. A test should fire each of the three callbacks with the fragment detached and expect no exception and no runnable posted. With the fragment attached, it should expect the matching runnable to be posted.